Product status is compared against bare integers (0 through 5) across the model and the issue views. Nobody can tell what "status 2" or "status 4" means without reading comments, and a comment is already needed to explain the spinner logic. Status checks should read by meaning, such as downloading or available, so the code is easier to follow and harder to get wrong.

Today MCProduct.download() skips starting a download when getStatus() returns 1 or 2. restoreDownload() only re-triggers a pending download when the status is not 1. IssueSmallView and ProductInfoView switch on the same raw values. From those views, 1 is downloading, 2 is available or ready to view, 0 is not available, 3 is purchased, 4 is purchasing and 5 is subscriber-only. These meanings are scattered and only partly documented. I'll name them once as int constants in a status holder in the constants package. Because they're compile-time ints, the existing switch statements keep working unchanged, and getStatus() can keep returning an int. An enum would force changing getStatus() and every caller, which is more churn than this cleanup needs.

In the model, I map 1 to MCProductStatusDownloading and 2 to MCProductStatusAvailable. Each constant has to carry exactly the old number, or the download guard silently changes. The views get the same substitution, and the IssueSmallView comment gets reworded to use the names. Behaviour must stay identical. A useful test pins each constant to its former integer and checks that download() is a no-op while downloading or available.